On the net point tab, when the location SDK returns a city but the fix is not GPS, network or offline (for example a cached fix, type 65), the point list never loads and stays empty. It should still load, using the stored coordinates.

In NetPointFragment's location callback, a null location triggers onRefresh. A non-null location calls onRefresh only inside the branch for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and that branch also copies longitude, latitude and city. Any other type, such as a cached fix, gets no refresh at all, so the list never loads. The type check exists to keep unreliable coordinates out, and I want to keep that. So I leave the assignments inside the check and move onRefresh after it. Every non-null result then refreshes, and other types fall back to the stored longitude and latitude. I also update the comment above the check to match.

A test in NetPointTest should set the mocked BDLocation, held in LocationClient's static sMockPosition, to loc type 65 and then open the tab. The shared openTab helper probably already checks that the points appear.